The hashing helpers and the field they fill in the Global class have numbered names, such as password2, GenerateHashKey2 and GenerateHashKey3. These names don't say what each one is for, so callers can't tell which to use. Give them descriptive names that state their purpose.

In Global, GenerateHashKey3 computes an MD5 digest of the UTF-8 bytes of a string and returns it. GenerateHashKey stores that result in password. GenerateHashKey2 stores it in password2, which WebDeepLinkActivity.LoadArticle then sends as the pass parameter on the article URL. WebNewsActivity.PostVote also calls GenerateHashKey3 directly to build its vote key. The numbered suffixes hide all of this. I'll rename GenerateHashKey3 to GetMd5Hash, password2 to articlePassword, and GenerateHashKey2 to GenerateArticleHashKey. GenerateHashKey is only reworded internally and password is left untouched, neither renamed, because that would mean touching more callers for little gain.

This is a rename only, so behaviour must not change. The digest, the inputs built from "mega" plus androidId plus idStr, and the vote salt string all stay the same. Every reference has to move together, at least the two activities here, and probably others that still need a search. A quick check that GetMd5Hash returns the same output as before for a known input would pin this down.